When two threads ask ObjectStore for the same class annotated with the Singleton annotation at about the same time, each can end up with its own Singleton holder and so its own instance. The existing comment admits that only the last one stored stays cached. For a type marked as a singleton, every caller should get the same object, even on the very first concurrent access. This holds on all three lookup paths that handle singleton-annotated classes.

Right now each of the three singleton paths in ObjectStore does a check-then-act on singletonCache. It calls get(className), and on a miss it builds a new Singleton(clazz) and puts it. Two threads can both see null, both build a holder, and both call get() on their own holder. So two instances of a supposedly single class exist, and only the later put stays in the map. The comment on the first path says this outright. The other two paths repeat the same pattern with no comment.

The smallest fix that keeps the present structure is to wrap the lookup and insert in one synchronized block on singletonCache, then call singleton.get() outside the lock. Expensive or reentrant construction inside Singleton.get() then does not hold the cache lock. That matters if creating one singleton asks ObjectStore for another. I could switch to computeIfAbsent, but I don't know the map's concrete type here, and on some Android API levels that call may not be available or may not be atomic. An explicit lock works no matter what. It does assume Singleton.get() handles its own once-only creation, which I should still check. I also update the first path's comment to say that concurrent first calls now share one holder.

A test should start many threads behind a latch, have them request the same singleton-annotated class through each of the three entry points, and assert that every returned reference is identical.